The theme colour holder keeps its colours in fields called width, height and top, so every caller and test has to remember which "dimension" means the title, highlight or detail colour. That makes the settings, skin list, recommendations and About screens hard to read and easy to get wrong. The accessors should be named for what they hold.

AboutLayout, the theme object returned by App.getThemeColors(), stores three ints named top, height and width. Callers treat them as colours. GeneralTab uses width as the normal colour, height as the selected colour and top as the gray colour. The adapters use width for titles and top for secondary text. AboutView reads width for its title and height for its homepage link. The names only make sense once the comments explain them. The javadoc already says neither layout method reads these values, so renaming them should not affect layout.

I'll rename the fields and the getters and setters to titleColor, highlightColor and detailColor, with no change in behaviour. This is a rename rather than a set of comment fixes, because the names themselves are what mislead. Every reader has to follow it: GeneralTab, RecommandAdapter, SkinListAdapter, AboutView, and probably whatever code sets these values from the skin, which I still need to find. The settings test should keep its check that after switching to Sunday, the Sunday label uses the highlight colour and the Monday label uses the detail colour. That is the same values as before, now read under the new names.